In the GIF search code of the keyboard, some local names give no hint of what they hold. The search parameter is called `str`, and the scroll listener keeps the adapter's item count in a variable named `y`, which reads like a scroll offset. Please give these names that match their meaning so the paging logic is easier to follow. Behaviour must not change.

Right now `setupGifSearch(String str)` trims `str` and stores it in `gifSearchQuery`. The `onScrolled` callback, which only acts when `dy > 0`, reads `recyclerView.getLayoutManager().getItemCount()` into a local called `y`. It then checks that `gifLoadingInProgress` is false and that `y <= findLastVisibleItemPosition + spanCount`, where `spanCount` is the span count times 3. If both hold, it sets the flag and calls `performGifSearch(gifSearchQuery, true)` to fetch the next page. The only problem is readability. Next to `dx` and `dy`, `y` looks like a vertical position, so a reader can misread the near-the-end test as a coordinate comparison. `str` likewise hides that the argument is the search query.

I'll rename `str` to `query` and `y` to `itemCount`, and leave every expression and comparison exactly as it is. I'm deliberately not renaming `spanCount`, even though it holds the span count times three, and I'm not touching the duplicate decoration and listener noted in the comment above the method. Both would widen a pure rename into a change in meaning or behaviour. Both names are local to the method or the anonymous listener, so no other code needs to change. No new test is needed. Any existing check that paging starts near the end of the list should still pass unchanged.